The slot list's animation cards still fetch their Lottie animation through the app's own ImageLoader bridge. The load should go straight through the Lottie library instead, so these cards use the same loading path as the rest of the slot screens. The card must still become visible, and success and failure must still be reported as they are today.

In SlotItemAdapter, when a slot item has an animation URL, the CardView is made visible before the load finishes. The animation is then fetched with ImageLoader.load on the card's context. The resulting task reports back through onSuccess and onFailure, both handled by AnimationListener for the wrapper, with code 0 for success and 1 for failure. When there is no animation, the card is set to GONE. I want to drop the ImageLoader bridge and call LottieCompositionFactory.fromUrl directly. It returns a task with addListener and addFailureListener, which map one to one onto the two existing callbacks, so the 0/1 codes and the visibility logic stay as they are.

SlotViewHolder is being moved to the same Lottie call, and it casts its callback to LottieListener<LottieComposition> and LottieListener<Throwable>. AnimationListener probably needs to be typed, or cast the same way, so it compiles against both listener types. That still needs a look. I also need to check whether other callers of ImageLoader remain. A test should confirm that a good URL reaches the listener with 0, a bad URL reaches it with 1, and a null animation leaves the card GONE.